The catalog access adapter's static Glide options block does not read clearly: it imports RequestOptions from a package that is not Glide's, chains casts around calls named y, r and j, and builds an unused companion object. Make the block readable, keeping the same options.

Today the static block builds a throwaway CatalogAccessAdapterCompanion and then fills GLIDE_OPTIONS with one entry per PhotoStyle. Each entry comes from GlideHelper.optionsFor(photoStyle), followed by y(ResourceHelper.glideSetting), r() and j(), with a RequestOptions cast after y and after r. What those single-letter names mean is unclear. Matching them against the sibling adapters, y is sizeMultiplier, r applies the app's placeholder defaults and j is lock. The import of gliderequest.RequestOptions probably does not point at the real Glide type.

I will import RequestOptions from com.bumptech.glide.request and write the chain as sizeMultiplier, applyDefaults, lock, matching PhotoSearchAdapter and HomeSlideAdapter. The casts can go if optionsFor returns the app's GlideOptions type, since its overrides keep that type through every step. I still need to confirm that return type. I also need to check that the companion constructor has no side effects before I drop it. The one-entry-per-style loop stays. A test should check that every PhotoStyle maps to locked options with the placeholder and error drawables set.